GoodsCardUiModel still implements the older, generic ProductTrackingSource<UxGoodsCard>. That version exposes its tracking data through properties with unclear names, such as log6, ubl13, imageUrls and goodsRequest. The other trackable models and view holders, including UxViewHolder and TrackableViewHolder, now forward through a single function-based ProductTrackingSource contract, so the vertical goods card no longer matches the interface they call.

The goods card should fulfil that shared contract. Its log path, UBL, position, tags and catalog product id must keep reaching click and impression logging with the same values as before.

Right now GoodsCardUiModel overrides properties of a generic ProductTrackingSource<UxGoodsCard>. log6 returns data.goodsCard.log and ubl13 returns data.goodsCard.ubl. trackingPosition returns goodsPosition. imageUrls collects fields from productCardData through ProductFieldCollector, and goodsRequest wraps the catalog product id in LogObject.Product2. UxViewHolder now casts its item to a plain ProductTrackingSource and calls trackingPath(), getUxUbl(), getTrackingIndex(), getTags() and getCatalogProductIdModel(). The other GoodsCardUIModel already overrides trackingPath() and declares getCatalogProductIdModel() and getSection() as plain functions. The card's property overrides therefore have nothing to override. The fix is to drop the type parameter and turn each property into the matching function override, leaving every body unchanged.

I am deliberately not renaming or reshaping the values. getTags() must still read from productCardData rather than data, because the doc comment says a custom card state passed in decides the list. getCatalogProductIdModel() still builds Product2 from goods.catalogProductId. The productCardData type also moves from PCState to ProductCardState. I still need to confirm that convertGoodsCardDefaults returns that type and that no other caller depends on the PCState name.

The card does not override getSection(), extraData() or getTrackingLog(). Those probably fall back to ProductTrackingSource defaults, and I should check what those defaults return. A test should bind a GoodsCardUiModel to a UxViewHolder and assert five things: trackingPath equals goodsCard.log, getUxUbl equals goodsCard.ubl, getTrackingIndex equals goodsPosition, getTags reflects a custom productCardData, and getCatalogProductIdModel carries the catalog product id.